The port field's document asks its owner for the current number through a method called `installListeners`. That name says nothing about what the method does, which is read the typed text as a port number. It misleads anyone reading the clamping logic. The code should read plainly, with honest names and no redundant locals or wrappers, and keep exactly the same behaviour.

Right now `PortDocument.insertString` keeps only the digits of the inserted text and inserts them. It then calls `owner.installListeners()` to parse the whole text as an int, storing the result in a variable `k`. A non-empty text that fails to parse is treated as `Integer.MAX_VALUE`, and an empty one as 0. Anything `<= 0` is replaced by "1" and anything `> 65535` by "65535". The other method in the document does the same lookup and falls back to 0. The owner method just does `Integer.parseInt(getText())`, so I'm renaming it to `getPort` in `PortField` and at both call sites here. Any other callers in the project probably need the same update, so I'll check for them.

While I'm here I'm dropping the `attri` alias, since it is just `attr`, and the `new String("")`. I'm also renaming `k` to `port`. I'm not changing the clamping bounds, the overflow fallback, or `new Integer(...)`, because this is meant to be a pure cleanup. A test should cover the existing behaviour: digits-only filtering, empty text, "0" becoming "1", "70000" and an overflowing digit string both becoming "65535", and an in-range value staying as typed.